The buy-number feature still depends on the generically named `identification.ElementFactory` for the identification screen. It should use the shared identification module's screen-provider type, so the feature lines up with the project's `my.beeline.hub` package layout and the identification module's real contract.

Today `BuyNumberRootScreen` takes an `identificationScreenProvider` typed as `ElementFactory` from the bare `identification` package. The parameter name already says "screen provider", so the type and the name disagree. `RootScreenContent` and `BuyNumberActivity`, which injects the dependency through Koin, use the same old type. The screens are also being moved into `my.beeline.hub.feature.buynumber.*` packages. Leaving this one composable on the old type would break compilation once its callers switch to `IdentificationScreenProvider` from `my.beeline.hub.core_identification`.

I am changing only the type and the import, not the parameter name, so existing call sites that pass it by name keep working. I could keep a typealias to `ElementFactory` instead, but that would hide the migration, so I am not doing it. I still need to check that the Koin module binds `IdentificationScreenProvider` and that the methods the screens call on it exist with the same signatures. A test should check that the activity resolves the provider from Koin and renders the root screen.